When a fake area effect cloud's display slot or its small flag is changed after the entity has started moving, its pivot offset keeps the old value. It only corrects itself once the yaw changes enough to move to a different yaw byte. A model that switches slot or size while standing still therefore sits in the wrong spot until it turns. Changing either property should take effect at once for the current yaw. This applies to every supported server version, not only one of them.

Right now `display` and `isSmall` get plain Lombok setters, and the offset is cached in `lastOffset` keyed by `lastYaw`. `updateOffset` returns early when the incoming yaw byte equals `lastYaw` and an offset is already cached. So after the first computation, a new display slot or size flag is ignored until the yaw byte changes. The cache key covers the yaw but not the other two inputs to `getPivotOffset`, and that is the cause.

I'll drop `@Setter` on both fields, keep `@Getter`, and write `setDisplay` and `setSmall` by hand. Each one assigns the field and then, if `lastOffset` is non-null, recomputes it from `lastYaw` via `TMath.byteToRot`. The method names stay the same, so callers don't change. I considered two alternatives. Nulling `lastOffset` would force `updateOffset` to recompute on its next call, but any reader of the cached offset in between would get null. Adding display and size to the cache key would touch every version's `updateOffset`. Recomputing eagerly keeps the offset valid at all times. When `lastOffset` is still null, the setters leave it alone, because `lastYaw` has no meaningful value yet and the first `updateOffset` computes the offset anyway.

The same edit applies to each per-version copy of the class, and the comment on `updateOffset` must describe the new behaviour. A test should compute the offset at some yaw byte, then call `setDisplay` or `setSmall` and check that the cached offset matches `getPivotOffset` with the new values at that same yaw. It should also check that calling either setter before the first update leaves the offset uncomputed.